When an incoming packet's XML has no message-content element or no system-message element, the packet listener can loop endlessly, because it never sees the element it is waiting for. Such packets should be handled without hanging. A missing content element should leave the content empty rather than null.

Right now the listener parses xmlStr with an XmlPullParser in two passes. The first loop runs until isGetMsgContent is set, and the second runs until isGetSysMsg is set. Each loop only stops when it finds its target tag. If a packet lacks that tag, the parser reaches END_DOCUMENT and the flag stays false. Probably next() keeps returning END_DOCUMENT, so the loop spins forever and blocks the thread that delivers packets.

The least invasive fix is to add evnType != XmlPullParser.END_DOCUMENT to both loop conditions. The existing flag logic stays as it is, and the parse simply ends when the document is exhausted. I also start msgContent as an empty string instead of null. That way, code after the loop that uses the content probably won't hit a null when the element is missing. I still need to check how mediaType is used downstream, since it can remain null.

Tests should cover:
- XML with no content element, which must return with an empty content.
- XML with no system-message element, which must also return.
- Well-formed XML, which must parse exactly as before.